The DAO implementations for WordPerMinuteEntity and the other entities call the blocking transaction helper through the `DBUtil` object. The Room version the project targets probably exposes that helper as a top-level function in `androidx.room.util`, so these call sites need updating to match. Every DAO using the old form should call the helper the way the library now expects. Behaviour must not change: each insert, insert-or-replace, bulk insert, ignore-on-conflict insert and update keeps running on a writable connection inside a transaction and returns the same values.

Right now `WordPerMinuteDao_Impl` wraps each write in `DBUtil.performBlocking(__db, false, true) { _connection -> ... }`. That covers `insert` returning a row id, `insertOrReplace`, `insertAll` returning a list of ids, `insertAllIgnoreConflict` through the ignore adapter, and `update` through the update adapter. The import of `androidx.room.util.DBUtil` is there only to reach that helper. The need is probably that the library now offers `performBlocking` as a top-level function in `androidx.room.util`, and the object-qualified call no longer fits.

The smallest fix is to import `androidx.room.util.performBlocking` directly, drop the `DBUtil` import, and call `performBlocking` bare. I'm not wrapping it in a local helper or changing the arguments. The `false, true` flags (not read-only, in a transaction) and the lambda bodies stay exactly as they are, so transaction scope, return types and the adapter used by each method don't move. I need to confirm `DBUtil` isn't used for anything else in this file before removing its import. Query methods further down may still use it and would then need the same treatment.

The same edit has to go into every sibling DAO implementation that uses this pattern, including `WordFeedbackDao_Impl`, `WordListDao_Impl`, `FluencySubScoreDao_Impl` and `SelectedAnswerDao_Impl`, or the build breaks on the stale calls. A test should check that `insertAll` returns one id per entity in input order, and that `insertAllIgnoreConflict` returns -1 for rows skipped on conflict. It should also check that `update` persists changes, so the switch provably leaves semantics untouched.